The Robolectric activity tests still cast the results of findViewById to RecyclerView or ViewGroup by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The tests should read cleanly without them, with no change in behaviour.

In InfantInformationActivityTest, the listOf helper fetches R.id.lv as a RecyclerView with an explicit cast. The record test does the same for R.id.title_bar as a ViewGroup. The SDK's findViewById is generic (T extends View), so the target type of the assignment infers the return type and the cast does nothing. The same pattern runs through many sibling tests, such as MyInformationActivityTest, LeaveActivityTest and CharacterActivityTest, so I'll clean them all in one sweep rather than file by file.

I only drop casts where the value goes straight into a typed local. Inline uses like ((TextView) row.findViewById(...)).getText() stay as they are, because no target type exists to drive inference there. Nothing at runtime changes: the same views are found, and a wrong type would still fail with ClassCastException at the assignment. No new test is needed. The existing suite should pass unchanged, and that is the check.